The bar percent view measures its height backwards: with an explicit height in the layout it ignores it and draws at a fixed small height, but with wrap_content it grows to fill all available space. It should honor exact heights and otherwise fall back to a sensible default. Its styled attributes are also never released after reading.

In onMeasure the height branch is inverted. When heightMode is AT_MOST or UNSPECIFIED, mHeight takes heightSize, so wrap_content fills the parent and UNSPECIFIED can yield an arbitrary size. The EXACTLY case, where the layout gives a fixed height, falls into the else branch and gets the public_10dp default. I'll flip it so EXACTLY uses heightSize. Any other mode falls back to public_10dp, but only when mHeight is not already positive. That keeps a height the view may already hold instead of overwriting it on every pass. I still need to check where else mHeight is assigned, because a value left from an earlier EXACTLY pass would also carry over.

Separately, the constructor reads the TypedArray and never calls recycle, so I'll recycle it right after the last attribute (radius) is read, before init(). A test should measure with EXACTLY, AT_MOST and UNSPECIFIED height specs and check that the measured height is the given size or the 10dp default.